The multiple choice people picker returns an empty result when the user taps confirm. Callers get RESULT_OK but never learn which users or departments were ticked, so whatever opened the picker cannot act on the selection. Confirm should hand back the chosen users and departments.

Right now confirm() calls setResult(RESULT_OK, new Intent()) and finishes, so the activity sends back nothing even though it keeps the picks in selectedUsers and selectedBranches, both maps keyed by id. I'll build a result intent and put two extras on it, "userList" and "branchList", each holding the map's values copied into an ArrayList. A copy keeps the result apart from the activity's own maps. I'll go through IntentWrapper.putExtra instead of calling Intent.putExtra directly. That probably puts the values on the intent no matter what the list type supports, and the receiving side reads them back with IntentWrapper.getExtra. Callers that read these results still need a look to make sure they use the same keys and getter.

If nothing is ticked, both lists are empty, not missing. The test should build the activity with an orgId and put one UserVo and one BranchVo into the two maps by reflection, because the tick handlers can't be driven from the test. Then it clicks btn_confirm and checks that the result intent carries single-item lists equal to those objects under both keys.